Several Robolectric activity tests each carry their own private copy of a polling helper. It runs the main looper until a condition holds or a bound is reached. The copies have drifted apart. The tests should share one waiting helper so that timing behaviour stays consistent and is maintained in one place.

Right now MineSettingPrivacyActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then returns the condition. MessageNoticeSettingActivityTest has the same copy. MyBlackListActivityTest has a variant that loops 1000 times and calls idleFor with 100 ms, because its list's pull-down runs on the looper clock. I want one shared waitFor on LoggedInHome, the rule every one of these tests already uses. Each test imports it statically, and the local copies and their BooleanSupplier imports go away.

The blacklist test's clock advancing shouldn't go into the shared helper. It can go inside that test's condition lambdas, so only the test that needs it pays for it. The shared helper's loop bounds and idling still need a check on LoggedInHome. Before dropping shadowOf, Looper or Duration imports, I should check that nothing else in a file still uses them; here Duration stays imported. Each test should still pass through the shared helper, and the blacklist test should still find "Bo" and then see it gone.